When a literacy resource JSON file exists but cannot be read or parsed, the exercise loading fails by throwing, and no error status reaches the UI. The UI should get a clear "Resource file parse failed!" error, the same way it already gets one when the file is missing, so the screen never stalls without feedback.

Right now, inside the coroutine in LiteracyViewModel, when the literacy JSON file exists I read it with readText and parse it with mGson.fromJson into WordSentenceFileJsonEntity. If the result is null, I throw an Exception carrying the raw text. Nothing in this block catches it, so a corrupt or unreadable file aborts the launch. _literacyExercisesDataWrap never receives a status, and the observer is probably left waiting. The comment in the else branch even says a file that exists but fails to parse "throws instead". That contrast is exactly the inconsistency to fix.

I'll wrap the read and the parse together in a try expression. An IO error from readText, a Gson syntax exception, and the null-result throw then all go down one path. That path posts LiteracyPracticeStatusData with error "Resource file parse failed!" and does return@launch, mirroring how the missing-file branch posts its error. I still need to check whether any outer catch elsewhere in the coroutine handled this before; if it did, this change makes it redundant for this case. I'll keep the internal throw so null goes through the same path, and I'll update the else-branch comment. Tests should cover three cases: malformed JSON posts the parse error, JSON that parses to null posts the same error, and a valid file still reaches the empty/count-mismatch checks.